The city destination sheet still depends on a listener class, PostMethodCityListener, from a stray top-level `callbacks` package that sits outside the app's package structure. The listener that the sheet casts to should live with the app's other listener types. The sheet must keep working exactly as before on city submit and on dismissal, so that shipping-method editing does not break.

Right now CityDestinationSheet imports PostMethodCityListener from `callbacks` and casts its stored listener to that type in two places. On submit it casts `cityDestinationListener`, then reads `activity` and `form` to compare the form id with each stored city's province id. In onDismiss it casts `this.listener` to reach the host BaseAddOrEditPostMethodActivity and calls onCitiesEmpty when `selectedCities` is empty. The cast is unchecked, so both paths rely on the caller always passing this exact listener type. The listener is moving to `app.listeners` as ShippingMethodListener, which matches the app's package layout and says more plainly what it is for. I'll keep the local variable name `postMethodCityListener` and leave the logic untouched, so the change stays a pure rename of the type.

Other code still has to change. The class must actually be moved and renamed. Every place that creates the old listener and hands it to this sheet probably needs updating too; otherwise the cast throws a ClassCastException at runtime. The comments that still say PostMethodCityListener should be updated as well. A test should check two things: submit merges cities for the matching province id, and dismissing with no cities left calls onCitiesEmpty.